The forgot-password presenter is out of step with the network SDK's reworked callback contract: `ApiCallback` is now imported from the SDK's callback package and its failure hook is `onFailure`. The presenter must follow so it still builds and its failure handling still runs.

Today ForgotPasswordPresenter imports `ApiCallback` from `networksdk.request.callback` and overrides `onFail` in the anonymous callback for the image verify code request. That failure path hides the loading state and, per its comment, falls back to the generic retry string only when the server message is null. The SDK interface has probably moved to `networksdk.callback` and renamed the failure method. The other presenters and `LogoutCallback` are being moved the same way, and SearchListPresenter's `onEmpty` overrides also become `onFailure`.

I keep the body exactly as it is and only change the import and the method name. The `@Override` annotation matters here. If the SDK still kept an old `onFail` as a default method, an unannotated rename could compile cleanly and yet never be called. Loading would then stay visible on errors.

Any remaining `request.callback` imports or `onFail` overrides elsewhere still need a look.

A test should pin down two things. A failed verify-code response must reach `onFailure` and call `hideLoading`. The generic retry string must be used only when the server message is null.